The adapter for message rows keeps two preloaded icons, and one field is called `not_drawable`. It holds the notice icon (`R.drawable.lsw_msg_tongzhi`), but the name reads like "not a drawable" or a negated flag. Anyone reading the icon-selection branches has to go back to the constructors to see what it is. Please give the field a name that clearly says it is the notice icon, next to `msg_drawable`. Nothing the user sees should change.

Both constructors load two drawables into fields: `msg_drawable` from `lsw_msg_msg` and `not_drawable` from `lsw_msg_tongzhi`. In `getView`, the default icon is set before any avatar loads, so a recycled row never keeps an old image. The same choice is made again further down, after the tag is cleared. Both places use `"message".equals(type)` and `"notice".equals(type)` to pick the icon. The prefix "not" is the problem, because it reads as negation. I want to call the field `notice_drawable` so it matches `msg_drawable` and the "notice" wording used for `type`.

This is only a rename, so every use has to change with it. That means the declaration, the assignment in the two-argument constructor, the assignment in the three-argument constructor, and the two `setImageDrawable` calls in `getView`. The field has package-private access. So I should search the package for any other class that reads it before renaming; probably there is none. I am not changing which icon goes with which `type`. The "message" branch keeps showing the notice drawable and the "notice" branch keeps showing the message drawable. Whether that mapping is correct is a separate question that still needs a look. Fixing it here would mix a behaviour change into a rename.

No new test is needed to cover the rename. It should be enough that the project compiles with no leftover `not_drawable` references. A rendering check for each `type` value should still get the same drawable for each value, including rows that were recycled.